TokenFetchTask in app.billing stores its callback as a type borrowed from an unrelated androidx internal package, with the unclear name a_2. Callers and readers cannot tell what the callback is. The field and constructor should use a clearly named type from the project's own ads code.

TokenFetchTask keeps an outer BillingClientCore, a TokenSupplier and a callback typed as androidx.privacysandbox.ads.adservices.java.internal.a_2. That class is also what AdBannerManager builds with an activity, a holder and a kind of 0 and then passes to requestConsentInfoUpdate. So the callback is the consent-info success listener sitting in a package that has nothing to do with it. Once that listener lives in the ads package under a descriptive name, this task has to point at it too. Otherwise it keeps depending on the old location and won't compile once that class moves. I am changing only the import and the two declarations, the field and the constructor parameter. Assignment order and behaviour stay as they are.

I'm not going to give TokenFetchTask its own callback type here. That would be a bigger redesign of the billing path, and the class comment describing the failure path is still accurate. The rest of the class, which isn't visible in these hunks, probably invokes the callback with errorResult and the supplier's token. I still need to check that this call matches a method the renamed listener actually has. The same renaming is going on for the StartApp init listener and the banner-manager holder, so any other users of these classes need the same update. A compile of the billing and ads packages together is the real check. A test should confirm that the failure path still hands errorResult and the token to the callback it was constructed with.